Several screen tests each build their own self-signed certificate and PKCS12 key store, with the same block of BouncyCastle code and the same steps to put the "BC" provider first and restore it afterwards. The encrypted-mail test in MessageViewTest is one of them. The copies are long, drift apart over time (for example, in validity dates), and hide what each test actually checks. Each test should get its signing key and certificate, with the right email address, from one common place, and stay short enough that its real assertions are easy to read.

Right now encryptedMessageIsReadWithTheAccountsKey does all the key setup inline. It saves whatever "BC" provider is registered, removes it, and inserts a fresh BouncyCastleProvider at position 1, because Android's PKCS12 store keeps keys under the store password. It then generates a 2048-bit RSA pair and builds a self-signed X509 certificate for CN=Joe, valid from Date(0) to 4102444800000L, with a subjectAlternativeName rfc822Name of joe@localhost. It puts this into a PKCS12 store under the alias "joe" with password "pw". A finally block puts the provider list back. The test then stores the keystore to bytes and wraps them in a CertificateStore.PrivateCertEntry. It encrypts an inner MimeBodyPart to the certificate with CmsEnvelope.Builder, delivers it, and checks that the message is flagged encrypted and that the view shows "The secret plan".

SettingsJobsTest.pkcs12MadeHereImportsAndIsListed has almost the same block, differing only in the address and in a validity window of one day either side of now. I'm moving both copies onto MenuTestSupport, which already serves these fragment tests. withBouncyCastleFirst takes a ThrowingRunnable and handles the provider swap and its restoration. selfSigned takes a DN and a GeneralName and returns a ready KeyStore. SettingsJobsTest reads the entry back with ks.getCertificate("key") and ks.getKey("key", "pw".toCharArray()), so the helper's alias is "key" and its password is "pw". This test keeps calling ks.store with "pw" and builds the PrivateCertEntry with "pw", so that matches.

Because the body now runs inside a lambda, the locals cert and kp are gone. The only place this test used the certificate directly is env.addRecipient, so I get it back with (X509Certificate) ks.getCertificate("key"). The test never touched the private key directly, so nothing else needs rewiring. ThrowingRunnable.run is declared to throw Throwable, so the test method's throws clause changes from Exception to Throwable. JUnit accepts that. Once the helper owns key generation, these imports go unused: BigInteger, KeyPair, KeyPairGenerator, Provider, Security, Certificate, Date, and the BouncyCastle builder, converter and extension classes. GeneralName stays because the test still builds the rfc822Name it passes in.

I considered a JUnit rule or a @Before that installs BouncyCastle for the whole class. I'm not doing that because only this one test in MessageViewTest needs the provider order changed. Keeping the swap scoped around the body, as the old try/finally did, leaves the other tests running under the normal provider list. A shared static keystore built once was another option, but generating per call keeps tests independent, and the cost is one RSA generation per test, as before.

A few edges need care. The alias changes from "joe" to "key". Probably PrivateCertEntry picks up the store's key entry without caring about the alias, but that still needs a look. The validity window is now whatever selfSigned chooses rather than 1970 to 2100. CMS encryption to a recipient most likely doesn't check dates, so I expect no effect. Still, if the reader checks validity, a narrow window around now is what it will see. The helper must restore a missing "BC" as well as an existing one, which the old code did with its null check. It must also do this even when an assertion fails inside the body.

What the test should still pin down is unchanged: a message encrypted to the account's certificate arrives with isEncrypted true, and the decrypted plain text "The secret plan" appears in the shown body. After the test, the provider list should be as it was, so later tests in the same JVM are unaffected.